Exploding a 3D pie slice behaves badly when the explode radius is changed more than once. Each new non-zero radius pushes the slice further out instead of placing it at that radius from where it started. Setting the radius back to zero can also discard a centre the caller set in the meantime. Changing a slice's height does not move its top. A slice redrawn as solid may keep a leftover edge from an earlier shape. Slices should always sit at the requested offset from their unexploded position and redraw correctly after any setter call.

Today `setExplodeRadius` copies `centerSliceBottom` into `centreSliceConstant` on every non-zero call, then moves the centre with `setCenterPoint(calculateHalfSlicePoint(...))`. On a second non-zero call the "constant" becomes the already exploded centre, so the offsets add up and the slice drifts outward. The zero branch always restores `centreSliceConstant`, even if the caller has since placed the slice with `setCenterPoint`, which silently overrides that placement. `setHeight` only stores the field, and the comment on `centreSliceTop` says outright that it is not recomputed there.

I'll remember which centre the explode logic itself produced, in an `explodedCentre` field, and compare by reference. If the current centre is that object, this method moved it. On re-explode I first return to a fresh copy of `centreSliceConstant` and compute the new half-slice point from there. The copy keeps the bottom centre from aliasing the constant, which the next copy would otherwise mutate. Any other centre came from outside, so it becomes the new constant. On zero I restore only when the current centre is the exploded one, so a user-set centre survives. I prefer this over a boolean "exploded" flag. A flag would go stale the moment someone calls `setCenterPoint` directly, while reference identity tracks that for free. The cost is that a caller who sets an equal but distinct point counts as unexploded, which is the intended reading.

For `setHeight` I re-run `setCenterPoint(this.centerSliceBottom)` so the top is rederived. Passing the same reference keeps an exploded slice recognised as exploded afterwards. I'll update both field comments to match. In the solid-slice branch only `line1` is set, so `line4` probably keeps the edge from an earlier hollow layout. I'll clear it there, and the drawing code that reads `line4` still needs a look to confirm it handles null.

Tests should pin down several things. Exploding with one radius and then another lands at the second radius from the original centre, not stacked on the first. Exploding and then zeroing returns to the original centre. Calling `setCenterPoint` after exploding, then zeroing, keeps the user's centre, and exploding from there uses it as the base. After `setHeight` the top sits at bottom plus the new height, including on an exploded slice that must then still un-explode correctly. A slice that switches from hollow to solid has no `line4`.